Looking up a family account by email or by id currently claims it always returns an account, even though nothing may match. Callers cannot tell when an account is missing and may fail at runtime. Lookups should report "not found" through their type so callers must handle it.

Today `LocalRepository` declares `getFamilyAccountByEmail` and `getFamilyAccountById` as returning a non-null `FamilyAccount`, and the doc comment admits there is no null case for a missing entry. The backing store probably returns nothing when no row matches. That value then flows into a non-null type, so the failure only shows up later as a crash and not at the call site. I am making both return `FamilyAccount?` and rewriting the doc to say null means no match. I considered throwing a not-found exception or returning a placeholder account, but a nullable result is the idiomatic Kotlin choice, and the compiler then forces every caller to decide what absence means.

While I am editing this interface, I am also turning the `allFamilyAccounts` Flow property into a `getAllFamilyAccounts()` function. Every implementation and every caller of the two lookups and the old property will need updating. A test should check that a lookup on an unknown email or id returns null without throwing. It should also check that a stored account comes back intact and that the Flow emits the full list.